The provider fields on componentImpl, and the singleton providers that feed them, are meant to be dagger.internal.Provider values, but ComponentFactory18 still casts notificationSinkProvider and featureTogglesProvider to the project's own InstanceProvider. Once the project moves to dagger.internal.Provider, that cast is likely to fail at runtime. The mapper should fetch the notification sink and feature toggles through the Dagger provider type, like the rest of the project.

Right now the mapper reads componentImpl.notificationSinkProvider and componentImpl.featureTogglesProvider, casts each to InstanceProvider, calls get, and casts the result to NotificationSink or FeatureToggles3. The project is moving to dagger.internal.Provider. Classes such as SingletonProvider2 and SingletonProvider4 will implement it, AppComponent2 and BroadcastComponent will declare their fields with it, and ComponentProvider6 and DependencyFactory9 will cast to it. Once the objects in these fields implement only the Dagger interface, the old InstanceProvider cast is probably a ClassCastException.

I am replacing the cast with a fully qualified dagger.internal.Provider, as the other changed files do. An import could clash with other Provider names, and switching here keeps the project consistent. I am updating the comment too, so that it names the type each provider must be. Both fields are cast the same way, so changing only one would leave half the bug. A test should build this mapper against a componentImpl whose fields hold dagger.internal.Provider instances. It should check that the notification sink reaches NotificationPayload and that the feature toggles come back without a cast failure. Any other InstanceProvider casts left in the project still need a look.